The air RTP manager still writes several types with their fully qualified names inline. The trail particle field and its fallback use org.bukkit.Particle, and the landing title uses net.kyori.adventure.title.Title, its nested Times, and java.time.Duration. Elsewhere in the same class, Particle, Color and the other types are used by their short names, so these few spots stand out and make the title-building block hard to read. I want this class to refer to these types consistently by short name, the way the rest of the plugin does. Behavior must stay exactly the same.

The class already declares a trailParticle field and resolves it through ParticleUtil.resolve with a CLOUD fallback. Both the field type and the fallback are spelled org.bukkit.Particle. The method that shows the title reads "main" and "sub" from its config section, deserializes them with MiniMessage, and builds the Title through the fully qualified Title.title and Title.Times.times. The three durations are 200, 1200 and 400 milliseconds, each written as java.time.Duration.ofMillis. None of this is a bug. It is noise that makes these spots read differently from the rest of the file.

For Particle I probably need no new import. The class already uses Particle by short name elsewhere, so the org.bukkit.Particle import very likely exists already, and the full names are redundant. I'll confirm that before compiling. Title and Duration do need imports: java.time.Duration goes with the java.util imports, and net.kyori.adventure.title.Title goes next to the MiniMessage import. Importing Title lets me write Title.Times for the nested type without importing Times on its own, which keeps the call close to how it reads now.

I also need to check for name clashes. If the file already imports or declares another Title or Duration, the short names would bind to the wrong type or fail to compile. A scan of the file's imports and nested types should settle it, and a clean compile confirms it. The party GUI manager gets the same cleanup for Menu and MenuHolder, so the style stays consistent across the managers.

Since this only changes how types are named, a test has little to pin down beyond what exists now. Loading the config should still resolve the trail particle, with CLOUD as the fallback for an unknown name. The landing title should still show the configured main and sub text with the 200/1200/400 ms timings, and it should still be skipped when the section is missing or disabled. A successful build plus the existing behavior checks should be enough.